Preference access is scattered across several look-alike wrappers: PrefsManager.getStore, PrefsStore.open, PreferenceHelper.create, PreferenceObserverRegistry, Preferences.getInstance, and the SharedPrefs calls getPrefs and get. Each does the same job: open a named preferences file and read or write it. Readers have to work out which one to use, and code that shares a file (such as "Appsflyer_SharedPreference") reaches it in different ways. Every caller, tests included, should go through one accessor so the app reads and writes preferences consistently.

Today AttributionHelper mixes accessors. It opens "Appsflyer_SharedPreference" with PreferenceHelper.create to store the AppsFlyer UID. It uses PrefsManager.getStore to cache conversion data, and PrefsStore through PrefsManager in loadAttribution. It uses PrefsManager.getDefault for the sale point. Elsewhere, Kotlin objects build PreferenceHelper instances, UserInfoManager holds a PreferenceObserverRegistry, UuidHolder writes through Preferences.getInstance, and some callers already use SharedPrefs but through getPrefs or get. I'm settling on SharedPrefs.getInstance(context, name) plus SharedPrefs.getDefault(), because SharedPrefs is already in use and other code probably depends on it. The file names and keys must stay exactly as they are: "Appsflyer_SharedPreference", "optimizer_byte_power_user_info", "sp_file_scratch" and the rest. Otherwise stored data would go unread, which the UserInfoManager comment already warns about. I still need to check that SharedPrefs offers every method the callers use, including getStringOrDefault, getLong, putBoolean and so on.

AttributionHelperTest has to follow the same switch. It seeds and inspects the store directly, so it should use SharedPrefs.getInstance on the same file name. That way the test exercises the same path that loadAttribution reads. The existing assertions should still hold. With no key, LIBAPPFRAMEWORKAPPFLYERID is not written. A cached non-organic JSON parses as paid search. "not json" falls back to UNKNOWN and not paid. This confirms the test and the production code agree on one store.